The screen hosts build plugin views in near-identical ways, but call differently named helpers for the same jobs. The action-bar host and the toolbar host should use one shared set of UI helpers, so the hosts stay consistent and maintainable.

In CommonActNewActionBarWay I create the plugin view through its Context constructor and pass it to UiUtils.prepareActionBarContent. If it is an ActionBarTheme, I attach the action bar, ask getBackDrawable for a background, and apply it with applyBackground. CommonActNew does the same steps with prepareToolbarContent, getBackDrawable and applyBackground. The prepare calls seem to do the same job under two names. I am moving to one shared com.sydalia.ui.UiUtils, where applyLinearLayoutParams gives the view match-parent width, wrap-content height linear params. setBackground and loadDrawable take over the other roles, and the themes now expose getThemeBackground.

Here the swap is mechanical: the null check on the drawable stays, and the background still goes on the view itself, unlike the toolbar host, which puts it on the layout. Every ActionBarTheme implementer has to rename getBackDrawable. Any other callers of the old UiUtils names probably need a look too. A test should pin down that a themed view gets match-parent/wrap-content params, and that a null background leaves the view untouched.